The cache "clear" call for mini-programs deletes whatever file path the applet passes, including files that belong to the host app. It should only delete files inside the applets' own folder and report failure for any other path, so applets cannot remove host data.

Right now `FunCache` parses the `FileRecvJs` from the parameter and hands `getFilePath()` straight to `JMFileManager.deleteFile`. It reports success or failure from that result alone, so any path the applet names is removed. I want to allow deletion only under `JMEGlobalData.shared().getAppletConfig().appletPath`. I compare canonical paths rather than raw strings, so that ".." segments and links resolve before the check. I also append `File.separator` to the root, so a sibling folder whose name merely starts with the same text does not match, and the folder itself cannot be deleted. `getCanonicalPath` can throw, and the config or path could be missing. I wrap the check in a try/catch that treats any exception as failure, so the existing `flag` branch sends the fail callback.

The existing test creates its file in the host cache dir, so it has to move into `applet.appletDir()`. It should then add a file in the host cache dir and assert that clearing it returns "fail" and that the file still exists.